The bytecode builder that tests use to assemble ActionScript can only emit the older DefineFunction record. It has no way to write the DefineFunction2 form, with its declared register count, preload/suppress flags and a register per parameter. It also has no opcode constant for unsigned right shift. Because of this, tests cannot exercise the player's register-based functions (arguments and a preloaded `this` living in registers) or check that `>>>` is unsigned. The builder should be able to produce both, so these behaviours can be covered by tests.

Right now `function(name, params, body)` writes a 0x9B record: the name, a UI16 parameter count, each parameter name, a UI16 code length, and then the body's code straight after. DefineFunction2 (0x8E) shares most of that layout. After the count it adds a UI8 register count and a UI16 flags word, and each parameter name is preceded by a UI8 register number, where 0 means the parameter is passed by name. I could write a second, near-identical method. I'd rather move the encoding into one private helper that takes the opcode. The public 0x9B entry passes null registers and zero count and flags, and the new public entry passes real values. The 0x8E-only fields are written only when the opcode is 0x8E, so the old output stays byte-for-byte the same.

There are a few edge cases. The register count goes out through `b.write`, so only its low byte lands in the record. The parameter-register array is indexed alongside `params`, so callers must give one entry per parameter. I won't validate that in a test helper. For unsigned shift I just add the 0x65 constant next to the others.

On the player side, the executor now sizes its registers from the declared count, preloads the flagged values and places arguments in their registers. Its unsigned shift now uses `>>>`. The tests should pin this down. A function declared with 6 registers and flag 0x01 should see `this` in register 1 and its two arguments in 2 and 3, so `o.mul(6, 7)` traces "bob" and then "42". Separately, -8 unsigned-shifted right by 28 should trace "15", not a negative number.